Several spots in the Swing UI code pass bare literals where a named constant is expected. Examples are the filter string "wqy", the font style 0, the PanelImage mode 2, the dialog result 0 and the event id 101. These hide intent and are easy to get wrong. They should read as named values, with behavior unchanged.

In MigrationTool's setup, m_migapp.setFilter is called with the raw string "wqy" just before the window is shown. The splash footer font is built with style 0. Nothing is broken, but a reader has to know that 0 means plain and guess what "wqy" stands for. A typo in the filter string would fail silently. The same pattern appears nearby: PanelImage mode 2 in ToolButton, a JOptionPane result compared to 0 in LoginWindow, and ComponentEvent id 101 in MigrationUtilities.refresh.

I'll use MigrationApp.FILTER_WQY for the filter, Font.PLAIN for the style, SIMPLE for the PanelImage mode, JOptionPane.OK_OPTION for the dialog check and ComponentEvent.COMPONENT_RESIZED for the refresh. I'm naming existing values rather than changing behavior. So FILTER_WQY must hold exactly "wqy", and SIMPLE must equal 2. I'll confirm both where they're declared. A test should show the filter set on MigrationApp is still "wqy" and the footer font is still plain at size 9.